The interactive database vendor prompt misbehaves. When an answer is not a number it asks again, but input that is piped or typed ahead can be lost on the retry. Its attempt counter is also shared by the whole process and never cleared, so a later selection can start out with too few attempts. Each selection should get its own attempts and read every answer from the same input. The anonymizer should stop cleanly when no vendor is chosen.

Right now getVendorFromSTDIN increments the static vendorAttempt at the start of every call, before it prompts, and never resets it. So it counts every prompt in the process, not only failed ones. The check happens before the increment: four prompts are allowed, and the fifth call returns null. Each call also builds a new Scanner over System.in. A scanner can buffer past the line it returns, so on the recursive retry the next answer may already be sitting in the discarded scanner. Piped input is where this shows up most.

I'll make the protected no-argument method create one Scanner and pass it to a private overload that does the prompting. The NumberFormatException path then recurses with that same scanner. The counter moves so it only increases on a failed parse, and it goes back to zero once a number parses and also when the limit trips. That way a second selection in the same process starts fresh. One selection still gets four prompts before null. The message about more than 3 attempts and the fall-through of out-of-range numbers to the generic vendor stay as they are. Keeping the counter static with resets is the smallest change. Threading a count through the recursion would also work, but that changes more for little gain.

The null return has to be handled by the caller. The anonymizer's main should return when the vendor is null instead of going on with it. Tests should feed stdin with bad lines followed by a valid number and check the right vendor comes back. They should check that four bad lines give null. They should also run two selections in a row and check the second isn't cut short.